Several methods in HomeAlarmListAdapter assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant code. It should be cleaned up so the returns are direct, with no change in behaviour, in line with similar cleanup elsewhere in the project.

Two methods in HomeAlarmListAdapter put a value into a temporary and then return that temporary right away. The Bitmap-to-Drawable helper builds a BitmapDrawable with Resources.getSystem() and stores it in drawable. The channel-parsing helper takes the text between the brackets of the body, strips "CH", and stores Integer.parseInt of the trimmed value in v. Neither local is used again or makes the code clearer, which is why a linter's "redundant local variable" check flags them.

The fix is to return each expression directly. The evaluation order stays the same, and so do the exceptions: parseInt can still throw NumberFormatException and substring can still go out of bounds. The null-bitmap early return stays as it is. The same pattern is being cleaned up in other classes, such as DeviceManager and the adapters, so this is part of one sweep. No new tests are needed. Existing tests of channel parsing, if there are any, should pass without change.